The start test for a new user fakes its state: it saves a token and sets a preference flag directly, then checks that the splash routes to the store setup. That skips the real login and can pass even when the real flow is broken. The test should bring a new user into this state the way the app does, by logging in through the login screen and then closing the app before the store is set up. The splash must still land on MineStoreActivity.

Right now newUserReachesStoreSetup calls saveToken with the phone number and UserPrefs.setNoUpdateUserInfo(true), then asserts that runSplash targets MineStoreActivity. The assertion only holds if those two writes match what the app itself stores after a new user logs in. If the login flow stores something different, or stores it under other keys, the test still passes while a real user gets routed elsewhere. That is the gap I want to close.

I'll drive LoginActivity instead. I type the phone number into et_reg_phone_number and tap tv_reg_send_code. Then I wait until the test server has issued a code, enter that code in et_reg_code, tap tv_login, and wait until the login finishes. The activity it starts next should be the store setup, so I set up MineStoreActivity from the next started intent. Then I run the splash with the same assertion as before. I need an EditText import. The waits have to use idleUntil on observable state, because login goes through the server asynchronously. A fixed sleep could flake.